The shared click dispatcher has fallen out of step with the adapters, fragments, binders and the date picker it forwards clicks to. Their listener fields, listener types and callback methods have been renamed, so the dispatcher no longer builds. Every click it handles should reach the same handler as before, under the members' current names.

The tour-details photo slider's "next" action should still advance one page with animation and keep the selected thumbnail and thumbnail strip in sync. The picker's close button should fire the picker's cancel callback before the dialog is dismissed.

Right now each case in `onClick` casts `f$0` and `f$1` to the expected types, then calls into a listener using names the targets no longer have. The view-holder cases read the outer adapter through `holder.this$0`, whose name is unclear. They then call `checkinListener.onCheckinClick`, `userListener.onUserClick` and similar methods. The adapter cases use `listener` and `feedListener` fields that have been renamed. The slider case calls an opaque `slider.f()` and pushes the position through `binder.positionListener`. The default case reads `picker.listener` as a `JourneyCallbackListener` and calls `onDismiss()`.

The cause is a rename across the UI layer. The adapters now expose clearer listener types such as `LikesClickListener`, `UserClickListener` and `OnProfileClickListener`, and holders reach their adapter through an `adapter` field. The sibling dispatchers are being moved to the same names. Examples are `actionListener.onProfile`/`onJourney`/`onPrime` on `ClipboardAdapter` and `shareHandler.onUserSelected` on `ReviewAdapter`. So this file has to follow suit case by case. `FragmentCompetitionLeader` now takes the first board through `openUserProfile`. The business case keeps its cast to `BusinessUserJourneyListener` but calls `openUserProfile`.

I considered leaving deprecated aliases on the adapters so this file could keep the old names. I'd rather not carry two names for one callback. The other dispatchers are already switching, so a partial shim would leave the codebase inconsistent.

The slider case needs more than a rename. I'll replace `f()` with an explicit `setCurrentPosition(getCurrentPosition() + 1, true)` so the one-page animated advance is readable. The indicator then has to be driven directly. I'll set `photoAdapter.selectedPosition` from `wrapIndex(images.size(), currentPosition)`, call `notifyDataSetChanged()`, and `smoothScrollToPosition` the thumbnails to the same index. `positionListener` and the old `indicatorPosition` helper probably no longer exist on the binder, so that still needs a look. The comment's ordering still holds: the slider advances first and the position is read afterwards. For the picker, the callback type becomes `app.callback.ResultCallback` and the method `onCancel()`. The null check and the callback-then-dismiss order stay as they are, and the comment should say "cancel".

These edge cases stay as they are and should not be hidden by the rename. The null guards in the view-holder cases remain, and the comment about reading the listener at click time still applies to `holder.adapter.likesListener`. The competition case still reads `getTops().get(1)` and needs at least two tops. The leader case still reads `boards.get(0)`, which throws on an empty list. The business case still fails on a listener that is not a `BusinessUserJourneyListener`. The `images.size()` passed to `wrapIndex` must be non-zero; I still need to check how `wrapIndex` handles that.

Outside this file, the adapter classes need to declare the renamed interfaces and fields. The binder needs `photoAdapter`, `wrapIndex` and a slider exposing `setCurrentPosition`/`getCurrentPosition`. The picker's `listener` field has to be typed as `ResultCallback`. Tests should cover several things:
- each case forwards its entity to the expected renamed method;
- a null listener in the guarded cases is a no-op;
- the slider advance moves one page and selects the wrapped index in both the photo adapter and the thumbnail scroll, including wrap at the last image;
- the picker's `onCancel` fires before `dismiss`.